The PositionCloseFragment test feeds the view model its position and account streams straight from the client feeds. In the app, the position details scope hands these streams on already on the main thread. The test should do the same, so the fragment is exercised under the threading it really sees and the outcome does not depend on which thread emits.

Right now the test builds a PositionCloseViewModel from two derived streams. One is positions mapped to the entry whose code is "P-1". The other is the accounts feed from client.getFeed(Endpoint.ACCOUNTS), mapped to the first account. Neither stream is moved onto a scheduler, so they emit on whatever thread the feed uses. In production the position details scope probably delivers these streams on the main thread. The view model and the fragment may well assume that, for example when they touch views or LiveData. So the test runs under conditions the real code never meets. That can make it flaky, or hide threading problems.

The fix I have in mind is to add observeOn(AndroidSchedulers.mainThread()) to both streams, plus a short comment saying why. That copies what the scope hands on, and I don't change the view model itself. The symbol detail feed stays as it is. With Robolectric, main-thread work is probably queued on the main looper, so the test may need to idle the looper before it asserts. The assertions that follow still need a look for that. The test should still pin down that the fragment shows the position and that closing it fires the callback.